The `android pick FILE` command, which answers the photo picker with a file, only works when a screen has been opened on top of the app's activity. If the picker was started straight from the activity itself, with no other screen open, the command fails instead of delivering the chosen file. It should answer the picker from whichever screen is on top: the last opened screen if there is one, otherwise the app's activity. That matches how the other screen commands already behave.

Right now the "pick" branch calls `shadowOf(opened)` twice. It takes `nextStartedActivityForResult.intent` from that shadow and calls `receiveResult` with `RESULT_OK` and an intent whose data is the file's URI. `opened` probably stays null until some screen has been opened. In the common case where the activity launches the photo picker itself, the shadow lookup gets null, so the command breaks before any result is delivered. The doc comment says these commands act on the screen on top, "the last opened screen, else the app's activity". The "tap" and "type" commands already follow that through `top(activity)`. Pick doesn't, and that gap is the bug.

I'll fall back with `opened ?: activity`. I won't use `top(activity)`, because that can return a dialog's root, and a dialog doesn't start activities for result. The shadow has to belong to an Activity. I'll also take the shadow once and reuse it through `let`, so the started intent and the `receiveResult` call are sure to act on the same activity. I'll fix the punctuation in the comment at the same time. If nothing was started for result, `nextStartedActivityForResult` still fails, and that is fine for a test command. A test should launch the picker directly from the main activity with nothing opened, run `pick` with a file path, and check that the caller gets `RESULT_OK` with the file's URI. A second test should check that the opened-screen path still works.